Several parts of the search screen misbehave. Message search finds a message only when its entire text equals the keyword, while contact search matches on substrings, so users miss most messages. Group search can crash when the server returns no result list. When the user search response fails to parse, the stale address-book results and the checkbox stay in place. The "search work" entry is backwards: users whose ID card is fully verified get nothing, and unverified users go straight to job search. Verified users should reach job search and others should see the ID card prompt.

In the message branch the loop over mAllYWMessage uses keyword.equals on the message body content, and the comment says outright that substrings do not count, unlike contact search. That inconsistency is the complaint, so I switch to contains. Content can probably be null for non-text messages. equals on the keyword tolerated that, but contains called on the content does not, so I read the content into a local and skip nulls. The comment has to change with the logic. The other copy of SearchActivity has the same equals check and a doc comment describing whole-content matching, so both need the same fix. The per-keyword cache stays as it is.

For groups, JSON.parseArray on optString("result") can return null when the field is missing or empty, and addAll(null) throws a NullPointerException that the JSONException catch does not handle. A null guard is enough. The later isEmpty check on mSearchGroups already covers an empty list. The other copy needs the same guard. In the user search, the catch block is empty, so a parse failure leaves old entries in mSearchAddressBooks and ctv_zhimi checked from the last query. I clear the list, uncheck the box, and log through Logger.d so the failure is visible.

The job flow is the real logic bug. flag is true when getUploadedAble() and getApproveAble() both equal 2, and the code returns on true and only starts FindJobActivity otherwise. The block comment even describes this inverted rule. I flip the condition so a false flag shows the ID card dialog and returns, and a true flag falls through to start FindJobActivity. I also rewrite the comment. I expect the dialog to come from a showIDCardDialog helper that sits next to the resume dialog, but I still need to confirm it exists and takes no arguments. Both empty catches in this chain get a log line instead of silently swallowing errors.

Tests should cover these cases. A message whose text contains the keyword is found, and one with null content is skipped without crashing. A group response with no result does not crash and leaves the group box unchecked. A failed user parse clears the results. Status 2 and 2 opens FindJobActivity, and any other value shows the ID card dialog.